The Robolectric test code reads a toggle's checked state in several different ways. MainScreenTest has its own private helper. ScreensTest casts views to Checkable inline. The fixes-replay launcher casts to the GpsStatus custom view. Each caller repeats the same findViewById-and-cast boilerplate, and the launcher depends on a concrete view class only to read one boolean. I want one shared way to ask the test host whether a view is checked, with every caller using it, so these tests and the launcher read consistently and are simpler to maintain.

Right now MainScreenTest defines a private static checked(AppHost, int) that finds the view on host.activity, casts it to Checkable and calls isChecked. ScreensTest writes the same cast out inline for the chronometer start/stop/resume button and for lock_screen_buttons after the app restarts. OdometerLauncher casts the gps_status view to GpsStatus and calls isChecked, so it has to import that custom view class. Every one of these callers already goes through AppHost for text(), click() and digits(), so a checked-state query fits there too.

I'll put a public instance method checked(int id) on AppHost, next to touch and text, that casts to Checkable. That matches the existing text(int) style, so calls read as host.checked(R.id.x) or next.checked(...). Casting to Checkable rather than GpsStatus is the more general choice. It covers the go/stop button, the chronometer toggle, lock_screen_buttons and, probably, GpsStatus, since the launcher calls isChecked on it. I still need to confirm that GpsStatus really implements Checkable, or the launcher will throw ClassCastException. Once the helper exists, MainScreenTest's private helper and the Checkable import go. ScreensTest drops its Checkable import while keeping CheckBox. OdometerLauncher drops the GpsStatus import.

No behaviour under test changes. The existing assertions stay the same: the GPS fix at 4 m is checked and at 12 m is not, the go/stop toggle flips along with the red digit colour, and the persisted state survives a new AppHost. Those tests passing unchanged is the proof that the move is correct. A non-Checkable id would still fail with a cast exception, the same as before.